The certificate-expiry reminder and the "switched to digital CA" flag are saved under preference keys built from GlobalInfo.prefScope. Other per-user settings, such as the password-change reminder and the document filter, are keyed by GlobalInfo.userId. These settings should follow the signed-in user in the same way, so that each user's reminder time and CA choice are stored and looked up under that user's own keys.

Right now Popup_Alert_Cert_Dialog saves the alert date as a string under prefScope + "alert_cert" + s and the hour as an int under the same key with "hour" appended. Both the OK handler in showHtmlMessageDialog and the change-method handler further down set "DIGITALCA_" + prefScope to true. The password popup is moving its reminder keys from preferencePrefix to userId, and the filter screen already builds its keys from userId. Because the cert dialog scopes its keys differently, it probably does not line up with the per-user keys the rest of the app uses.

I'll build every one of these keys from GlobalInfo.userId and keep the rest of each key exactly as it is: the "alert_cert" + s order, the "hour" suffix, and the "DIGITALCA_" prefix placed before the id. Both places that set the DIGITALCA_ flag have to change together, or the two paths will write different keys. Whatever reads these keys, such as the code that decides whether to show the cert alert or checks the CA flag, has to build the same userId-based keys, and I still need to check those readers. Unlike the filter screen, this code has no fallback to defaultUserId, so a null userId would produce keys starting with "null". Values saved under the old prefScope keys will no longer be read, so users may see the reminder again once. A test should check that the date and hour are written under userId + "alert_cert" + s and the same key with "hour" appended, and that both OK paths set "DIGITALCA_" + userId to true while cancel leaves it unset.